The shared helper's nickname prompt is being renamed as part of a wider tidy-up of helper method names. Calls now point to the new name, alongside other renames such as the click-sound and value-encoding helpers. The single-play screen still calls the old nickname-prompt name in three places. Those calls need to move to the new name so the project builds again. What the prompt does should not change.

The single-play activity opens the nickname prompt from three places. One is the handler case 1005, one is the menu case 1510, and one is the startup path that runs when AppHelper.nickname is empty. The startup call passes true as the second argument, and the other two pass false. Each call supplies an AppHelper.Callback whose onResult ignores the cancelled flag and calls updatePointInfo(-1) on the SinglePlayView, so the label re-reads the stored points. The helper now exposes this prompt as showNicknameDialog instead of promptNickname. This matches the naming used elsewhere, such as showQuitDialog and showContactDialog, so the old calls no longer resolve.

I will rename the call at each of the three sites and keep the arguments and callbacks exactly as they are. I will not add a wrapper or alias under the old name, because the other callers are being moved over the same way. I should still search the project for any remaining promptNickname callers. A compile is the main check. A behaviour test should confirm that the points label still refreshes after the dialog closes, whether it was confirmed or cancelled.